The attendance make-up test fills its "补卡事由" reason by setting text straight into the EditText it finds near the label. It never checks that a user could tap that field and get focus. Read-only form fields now pass taps through to their row, so a field that no longer takes a tap would slip past this test. The test should fill the reason the way a user does.

Right now AttendanceJobsTest has its own helper, editBelow. It walks up the parents from the "补卡事由" label until it finds an EditText, and the test then calls setText on it directly. That skips touch entirely. ModelEditText is about to decline touch events when it cannot edit or is disabled, leaving the tap to the row. So a reason field that is wrongly read-only would still get its text and the test would pass. ModelJobsTest.type already finds a field by label and waits out the debounce, and it is gaining a real touch plus an assertion that the field has focus. I'll call that shared helper and delete editBelow along with the EditText import, rather than copying the touch step into a second helper.

The test should pin down three things: the reason field takes a tap and gets focus, the text lands after the field's pause, and submitting stores one more make-up linked to the record. I'm using the fully qualified name for now. An import would be tidier, so that still needs a look.